The per-frame playback time callback is still written against the generic Kotlin function interface and the Compose runtime state types. The rest of the playback and song screens now pass the project's own callback and state-holder types, so this class no longer fits what its callers hand it or expect back. It should accept and implement the same types as its neighbours. Its behaviour must not change: the position is written every frame, an override wins over the clock, and the slow-position and frame-time copies stay throttled.

Today `PlaybackTimeSink` implements `Function1`, overrides `invoke`, and holds its outputs as `MutableDoubleState`, `MutableLongState` and `MutableState`. On each call it unboxes the frame time as a `Long`. If `positionOverride` holds a non-null `Double` it uses that value. Otherwise it takes `PlaybackClock.effectiveRate(playback.clock, audioTime)`. It writes the result into `position` every time. It then updates `slowPosition` and `frameTime` only when enough time has passed since the `m` timestamp in the matching `c7.u_2` holder, and the frame copy waits for a gap of at least 33000000L. The neighbouring code already works in terms of `Q.Y_2`, `Q.b0_2`, `Q.d0_2` and the `b7.*` callback interfaces, so this class is the odd one out.

I am switching the class to those types directly rather than wrapping them in adapters. Adapters would add a layer per frame and keep two vocabularies alive in one module. The fields become `Q.b0_2` for the two double states, `Q.e0_2` for the frame time and `Q.Y_2` for the override, and the class implements `b7.k_2`. That means the entry point is `a(Object)` instead of `invoke`, and the setters become `i(...)`. What these single-letter members mean is unclear from their names, so I should confirm that `i` on `Q.b0_2` and `Q.e0_2` really is the plain value setter. I also need to confirm that `Q.Y_2` still exposes `getValue()`, since the override read keeps that call. The return value stays `M6.C_2.a`.

The throttle logic, the override priority and the advance-to-current-time behaviour on a long gap should all stay exactly as they are. The one edge I want to keep in view is a null override, which must still fall through to the clock. Another is the `Long` cast on the argument, which depends on the caller passing a boxed long.

Every constructor call site has to pass the new types. The Compose imports here can go once nothing else uses them. A test should feed a sequence of frame times and check four things: the position updates on every call, the frame time changes only once the gap reaches 33000000, a set override is used instead of the clock value, and a large jump updates each throttled copy once, not repeatedly.